The right-click text menu on the requirement attribute panel's fields only opens when the system clipboard holds text. With an empty or non-text clipboard, right-clicking shows nothing, so Copy or Cut cannot be reached either. The menu should open on the platform's popup trigger regardless of clipboard contents. Separately, when the description is saved while it still has the focus, for example on completing an edit or switching rows, the next undo should still restore the description in the panel. Both need tests so they do not regress.

Right now MReqUtil.PopupListener.mouseReleased shows its menu only when e.isPopupTrigger() holds and the system clipboard reports DataFlavor.stringFlavor. That ties a menu with several actions to the one action that needs clipboard text. I will drop the clipboard condition and keep only the popup-trigger check. The Toolkit and DataFlavor imports then go unused. I am not disabling just the paste item instead, because nothing in the listener as it stands tracks per-item state. Platforms differ on which event is the popup trigger, so mousePressed needs a look too. It probably has to show the menu on a pressing trigger without any clipboard condition.

The test fixes the clipboard with a Transferable that offers no flavors. It puts the panel in a packed, visible JFrame, because showing a popup needs a displayable invoker. Then, for each PopupListener found among tfName's mouse listeners, it sends a MOUSE_PRESSED event marked as a popup trigger and asserts that the listener's menu is visible. The frame is disposed in a finally block so a failure does not leave a window behind.

The undo test extends the existing description round trip. It sets new HTML in ap.editor, calls ap.saveDsc() directly the way completeEditing or a row switch would while focus stays in the description, then undoes once and expects the earlier "Описание требования" text back in the pane. That checks the save records an undoable step and that undo updates the panel, not just the model.